When the in-house ad SDK's server is unreachable, the explore-page advert slot should fall back to the GDT SDK's advert and show its picture and title. Today there is no test covering that path, so a broken fallback could leave readers with an empty slot and the app without ad revenue, and nobody would notice. The fallback should keep working and be covered by a test.

The existing tests in ExploreFragmentAdvertTest cover the happy path: the in-house advert loads, and tapping it opens BookInfoActivity with the matching bookId. Nothing exercises the case where the in-house host fails. The slot is meant to hand off to the GDT SDK's advert in that case. I need to make sure that fallback actually renders in TDExploreAdvertView. The other changed files probably add or fix the fallback wiring itself, and I still need to check how the view chooses between the two sources.

For the test, I stop the local ServerDevice so the in-house request fails. I then host a TDExploreAdvertView, with a no-op close callback, inside a bare BaseActivity rather than the full explore screen, which keeps the setup small. Loading is asynchronous, so the test waits until advert_img exists and has a drawable. A fixed sleep would be flaky. The test then asserts that the picture is present and that advert_title holds non-empty text. Checking the drawable, and not just that the view exists, is what shows the GDT creative was actually bound. I'm assuming ServerDevice is restarted for the other tests, and that still needs a look.